The F2 logon test leaves two things unchecked. The password change only runs in the dialog's default mode 2, so mode 1 is never exercised. Nothing confirms that, once a user has logged on, that user's tables are read from their own data folder. This matters most for tables the menus already read at start, such as Personal, which could quietly keep pointing at the shared location. The test should cover the mode 1 password change and fail if Personal does not resolve under the logged-on user's folder.

Today the test adds h9user, checks the stored UsrPassword value, and then runs the password change in the same mode 2 the dialog starts in. It then logs on and checks that mcUtilUser reports h9user and that AppPaths.dataPath ends with "h9user/". That last check only shows the global path moved. It does not show that a table opened through TableHandle actually uses that path. A table the menus touched at start is the likely place for a stale path to survive, probably because it was resolved before logon.

LogonUserDialog has no obvious way to pick its mode from outside. So I set its private "type" field to 1 by reflection, right before the CmdUsr password change. It has to come after the add-user step, which should stay in mode 2. I keep the existing mismatch case, where the new password differs from the retyped one and must be refused, and run it under mode 1. The class Javadoc needs to say the password change runs in mode 1.

After logon I open "Personal" on the UI thread, then activate and close it, so its path gets resolved. I read its "path" through RunningProgram.part and assert it ends with "h9user/". I chose Personal because it is one of the tables the menus read at start, so it pins the stale-path case rather than a fresh table. If this assertion fails, the fix probably belongs in how TableHandle or the start-up menus hold on to the data path. That still needs a look.